The bank-card selection handler in the withdrawal amount popup casts each adapter item to BankCardEntity on every field read. The adapter's data is probably already typed to that entity, so the casts are redundant noise that may trigger warnings. Remove them and keep behaviour identical.

When a card is tapped, the handler sets adapter.selectedPosition, then copies bankCardNo, userPhone, bankLogo, bankName, name and cardType from adapter.data[position] into the popup's fields. Null strings are turned into empty strings, and it finishes with notifyDataSetChanged so the old and new selection both redraw. Every one of those six reads wraps the item in an explicit cast to BankCardEntity. That only makes sense if the list's element type were looser. I expect the adapter's data is already a list of BankCardEntity, which would make the casts redundant and likely flagged as a warning. I still need to check the adapter's declared type before I drop them, because otherwise the bare property access won't compile.

I'm only dropping the casts, to keep the change minimal. Pulling the item into a local would be tidier, but it's a separate cleanup. The elvis defaults and the cardType assignment stay as they are. A test should select a card with null fields and check that empty strings result, and that a populated card's values are copied through unchanged.